This file still imports VideoResolutionR3Activity, VideocompressionR3Activity and WdrR3Activity from the old com.pelnovex.android.view.rover3.activity package. Those Rover 3 video-setting screens now live in the new rover3module settings package, so the imports must point there for the file to build.

Today this file pulls three video-setting screens, VideoResolutionR3Activity, VideocompressionR3Activity and WdrR3Activity, from com.pelnovex.android.view.rover3.activity, alongside other rover3 activities such as StampR3Activity and TimeLapseR3Activity. The video-setting screens are moving into com.pelnovex.newmodeule.rove3dashcam.rover3module.settings.view.activity.videosetting. The system-setting screens are doing the same, with WifiModeR3Activity and WifiR3Activity going to a systemsetting subpackage. Once the classes move, the old imports probably no longer resolve. The fix is to repoint those three imports. I am not adding wildcard imports or fully qualified names in the code body. That keeps the code that uses the classes untouched and matches how the sibling file handles its Wi-Fi screens.

The simple names stay the same, so any intent targets or references in this file should compile as they are. The other rover3 imports here stay where they are. Whether any of those are also due to move still needs a check. The odd "newmodeule" and "rove3dashcam" spellings must be copied exactly as the package is declared. The real test is that the project compiles and that each of the three settings entries still opens its screen.